The SQS subscriber plugin shows the wrong text in its messages. At startup, when it validates a subscriber's access key, secret key and queue URL, when it turns AWS errors into readable messages, and when it skips a subscription that fails, it pulls message resources from the IMAP publisher plugin's resource set. Users see IMAP messages about fetching, topics and shared resource paths instead of anything about SQS credentials or queues. Each of these places should show the SQS plugin's own message, and the plugin should no longer depend on the IMAP plugin's package.

Today the plugin imports IFMEPublisherPluginIMAPConstants and uses its resource IDs throughout. Starting the worker pool logs kResErrorSharedResourcePath with the maximum worker count as its argument. The configuration check returns kResSentToTopic for a missing access key, kResConnectionFailed for a missing secret key and kResInterrupted for a missing queue URL. parseErrorMessage maps AWS error codes containing SignatureDoesNotMatch, InvalidClientTokenId and NonExistentQueue to kResFetching, kResErrorSendingTopic and kResErrorContent, and maps a MalformedURLException to kResInterrupted. When a subscription throws FMEServerException during setup, the warning uses kResErrorFetching with the subscription name and the exception message.

The cause looks like copy-and-paste from the IMAP publisher: the ID names have nothing to do with what each branch means. The resource lookup works because the IDs resolve to real entries, but those entries are IMAP wording. The user gets a message that sounds plausible but is wrong, which is harder to catch than a crash.

The fix is to use SQS-specific IDs with names that match each situation: kResStartMaxWorker for the startup log, kResInvalidAccess, kResInvalidSecret and kResInvalidQueue for the three empty-field checks, kResIncorrectAccess, kResIncorrectSecret and kResIncorrectQueueURL for the three AWS error codes, and kResSubscriptionIgnored for the skipped subscription. I reuse kResInvalidQueue for a MalformedURLException, because a malformed URL and a missing URL are the same problem to the user: the queue URL field is unusable. I refer to these constants unqualified. No other file is being edited, so they must already be reachable from this class. Probably they sit in an SQS constants interface that the class implements, but I need to check where they are defined and that their IDs match entries in the plugin's message resource file. Otherwise getMessageResourceString returns nothing useful. Once nothing uses the IMAP import, I drop it.

I considered other approaches. One was to qualify the constants with an SQS interface name, the same way the IMAP ones were qualified. Since the class already has them in scope, the short names are enough. Another was to hard-code the message strings, but that would skip localization, which the rest of the class relies on.

Some behaviour stays the same. The catch-all for other AWS service errors still logs the AWS message and returns resource 809015. Other non-AWS exceptions still return their localized message. The argument arrays passed to inform and warn are unchanged, so each new resource needs placeholders in the same order as the one it replaces: one for the worker count, and two (subscription name, then error text) for the ignored subscription. If the new resource templates expect a different number of arguments, the formatting will be off, so I check those templates as well.

A test should set each of the three configuration fields to null and to an empty string in turn, and check that the returned invalid status carries the matching SQS message. It should also feed parseErrorMessage an AmazonServiceException with each of the three error codes, plus a MalformedURLException, and check that each returns its specific text. It should assert that none of the results contain IMAP wording.